The test harness starts only Picasso's content provider, and the WorkManager test instance through a separate call. On a device, Android creates every content provider in the manifest before the app's onCreate, so tests and the start harness run the app differently from a real host. Tests should start the app the way Android does.

Right now `startPicasso` sets up only `PicassoProvider`, and `workManager()` separately installs the WorkManager test instance with a single-thread executor. The Facebook SDK, Firebase and the file provider also take their context from manifest providers, and Robolectric creates none of them unless asked. I want one `startHost` that reads the providers from the package info and creates each one. It should skip androidx.startup's `InitializationProvider`, because that provider would start the real WorkManager. It should then install the test instance and return it. Reading the manifest avoids keeping a hand-written list of providers that can drift from the manifest. The `!!` on `providers` means a manifest without providers fails loudly, which I accept.

`serveAudio` goes away from `MainLooper`, so this test must stop routing `/tips/files/sounds/1.mp3` itself. I still need to check how the stub server answers that path after the change. In this file, `theTimerFadesTheSoundOutAndStopsIt` calls `startHost` in place of `startPicasso`. The test should still pin down that the timer fades the sound out and then stops it.